The notes list opened from the contact detail screen's menu shows nothing for the contact, even when the contact has notes on the server. The contact's existing notes need to appear in that list so users can read them from the detail screen.

Today the contact detail fragment loads the lead's details into eventViewModel. Nothing requests the lead's notes. The notes list reached through the menu displays eventViewModel.selectedItems, and nothing fills that collection with the contact's notes, so the list comes up empty. I probably need the notes endpoint (lead/{leadId}/note), and the ContactDetailViewModel already exposes getNotes and notesUiState for it. The fix is to get that viewmodel activity-scoped in the fragment, call getNotes with the portal, workspace and leadId where the detail load happens, and observe notesUiState.

The notes list already reads selectedItems, so I map the response into it rather than rewiring the list screen. On Success I clear selectedItems first and then add one Note per entry in norsaToResponse, wrapping its note text. The clear matters because re-observing or opening a different contact must not stack up stale or duplicate notes. Non-Success states leave the list alone. A test should serve a leadnotes payload, wait for the GET on lead/7/note, tap the notes menu, and assert that the note text appears in ContactDetailNotesListFragment.